The ad network code is full of redundant casts to raw types. In SmartAdNetwork, lambdas handed to Promise.once and performSmartLoading are cast to Promise.Function and Function1, and results are re-cast to Promise. This noise makes the smart-loading logic hard to read and hides real type information. It should be removed without changing behaviour.

In SmartAdNetwork the chooser result is wrapped as ((Promise) Utils.notNull((Promise) chooser.call(unit))). That re-casts a value that is already a Promise, assuming Utils.notNull returns its argument's type. That is probably the case, since CommonAdNetwork drops the same kind of cast around notNull. The lambda passed to once is cast to (Promise.Function), and the lambdas for performSmartLoading in the banner and interstitial paths are cast to (Function1). Those functional-interface casts add nothing, because the parameter types already give the lambda its target. I will remove the outer Promise cast and the lambda casts. I will keep the inner (Promise) cast on chooser.call and the (AdUnit) casts on chosenAdUnit, because the chooser and the lambda parameters may still be untyped.

The neighbouring files get the same cleanup. InterstitialAdWrapper loses its Promise.Function cast, and RevenueTracker gets Map and LazyRef generics. The risk is ambiguity: once, performSmartLoading, or a generic notNull could fail to infer if the parameter is overloaded or raw. Compiling is the main check. Existing tests for smart loading should still show the same order and the same failure marking by null.